The popup menu of the parallel-coordinates view treats a non-numerical axis as if its interval had been narrowed. A selected categorical axis can wrongly enable the interval-dependent menu entry, or fail when its column has no numeric minimum. Only numerical axes whose interval differs from the column's minimum or maximum should count.

In the loop over `getSelectedAxis()`, the condition is `isNumerical() && maximum differs || minimum differs`. Because `&&` binds tighter than `||`, this evaluates as `(isNumerical() && max differs) || min differs`. So for every selected non-numerical axis, the interval minimum is still compared with `columnStatistics.getMin().doubleValue()`. A categorical axis's interval runs over category indices, so comparing it with the column statistics is meaningless: it can return true by accident, and it probably throws a NullPointerException when `getMin()` is null for such a column.

The fix is to put parentheses around the two comparisons so that `isNumerical()` guards both. Short-circuiting then means categorical axes never reach the statistics. Reordering the checks or adding a separate non-numerical branch would do the same thing, but grouping states the intent most directly. A test should pin down four cases. A categorical selected axis gives false. A numerical axis with only its minimum narrowed gives true. One with only its maximum narrowed gives true. An untouched numerical axis gives false.